The play screen can't yet show the day's alarm messages, the progress of a download, a settings entry, a "no permission" state, the alarm-off tip, or LTE (4G) card expiry and tip notices. It also can't adjust the video's aspect ratio. These are needed so that the player reflects the device's state and services.

Today PlayView, a BaseView, only offers controls like setLocked and setMuted. The presenter has nowhere to report the day's alarm messages, download progress, permission problems or LTE service state. Alongside it, DeviceWrapper is gaining getAlarm, getCloud and getLTE. DeviceAlarm.queryMessages answers on the main thread with a result flag and an AlertMessageList page, and it drops the answer if resetQuery was called or a newer query started. So I am adding view callbacks that match these. onMessagesLoaded carries result, isRetry and the list, so the view can tell a first load from a retry. The download gets start, percent and finished-with-success calls. I am using separate, narrow methods rather than one generic state call, which keeps each UI element independently testable.

The LTE methods take the DeviceWrapper and previewMode because the view probably needs both to decide layout. fillLteRechargeBundle hands the DeviceFunctionManager and a Bundle to the view so it can add the recharge details. getHost exposes the Activity for starting screens. Every PlayView implementation has to add all of these methods, and the presenters need wiring. A test should check that a null or failed page reaches onMessagesLoaded with result false. It should also check that progress calls come between onDownloadStarted and onDownloadFinished.